In the picture list, a row for an item with no picture can show a picture left over from an earlier item when the list recycles its views. Rows without a picture should show no image at all, so each row matches its own item.

In getView of PrettyPicturesAdapter, the picture view holder.iv_content is sized and loaded through imageLoader.displayImage only when news.getPic_url() is non-empty. When the URL is empty, nothing touches the view. A recycled convertView therefore keeps its old bitmap and size, and a text-only item shows another item's picture under its text. The class comment also describes the picture as always present, which is wrong.

The fix is to set the view's state in both branches. When there is a URL, set iv_content to VISIBLE before sizing and loading, because an earlier pass may have hidden it. When there is none, set it to GONE rather than just clearing the drawable, so the row does not keep an empty 150dp gap. I'll update the class comment to say the picture shows only if the item has one. A test should bind a row with a picture, then reuse that row for an item with an empty pic_url and check that the image is GONE. Binding it back to an item with a picture should make it VISIBLE again.